The tests for ObjectHolder use opaque type names such as G4.c_2, K1.c0_2, x3.k_2, x3.h_2, D1.k_2 and E1.h_2. Nobody reading a test like supportedOptions or byApiLevel can tell what a type is or why a check matters. Those types are being given descriptive names across the project, so this test has to follow them or it will no longer compile. What is wanted is for the tests to use the readable names while checking exactly the same behaviour as before. A failing test should point straight at the concept involved.

ObjectHolder's tests reach into several helper packages through short, meaningless class names. isSupportedOptions takes a G4.c_2, whose option set is exposed as the field n. updateState stores K1 request states declared as K1.c0_2. accept expects an x3.k_2 client wrapping an x3.h_2 proxy. The default constructor branch picks D1.k_2 on API 26 and up, and D1.j_2 otherwise. The content-info constructor produces an E1.h_2. ObjectHolder itself is moving to the new names: G4.CriticalHeader, x3.WalletClient, x3.WalletServiceProxy, x3.WalletCallback, D1.NodeProviderApi26, D1.NodeProviderWrapper and C1.ContentInfoApi31. The tests must track those names. The cause is purely naming: nothing about the behaviour is wrong.

I am keeping this to a rename of the types only. The assertions, arguments and expectations stay the same: a null option set is supported, an unknown "zip" is not, "b64" plus a held "zip" is, the first in-progress state sticks, and the same API-level instanceof checks run. Only the type names in the declarations, constructor calls and instanceof checks change. Fields and methods such as n, q(), w() and the test's source.a.exception keep their short names. That keeps this step mechanical and reviewable, and stays consistent with how ObjectHolder still calls client.q() and client.w().

Other tests are being renamed in the same way, for example ResourceLookupTest, FocusChangeForwarderTest and SwitchTaskTest. Any remaining reference to the old names, in this test or elsewhere, would break the build, so I still need to search the project for stragglers. Success means the suite compiles and every test passes unchanged. byApiLevel in particular should still show that the default holder picks the API-26 node provider. The content-info holder should still yield the API-25 input-content-info type.